Several Robolectric tests each confirm dialogs in their own way. They cast the latest dialog to AlertDialog and click its positive button. The setup code, the save flow and the lookup of the saved file are also copied from one test class to the next. This duplication makes the tests noisy and easy to let drift apart. The tests should drive screens through one shared set of user-like steps, so each test reads as the behaviour it checks.

Right now StudioAndSelectorsTest confirms a delete by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. MainActivityTest does the same on back-press. FadeAndPitchTest keeps its own static confirmName, and MusicMergerTest repeats the cast as well. The test helper class EditScreens already opens a one-sound screen and confirms the save item's name dialog. The natural fix is to give that helper a general confirm step and route every call site through it, rather than adding another per-class helper. In this file that lets me drop the DialogInterface and AlertDialog imports. Separately, clickRow declares throws InterruptedException, which I'm dropping. I should check that TestMedia.waitUntil really doesn't throw it, or the change won't compile.

The delete test keeps its order: idle the main looper after confirming, then assert that only the kept item remains in adapter.allItems. The helper must click the positive button of whichever dialog is latest. It must not assume a name dialog, because here it is a delete confirmation. The existing assertions on selection and remaining items are what pin the behaviour down.